The view holders in the import-KML adapter, like those in the other adapters, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CheckBox, LinearLayout or ProgressBar. With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to scan. The lookups should read without casts while binding exactly the same views to the same fields, with no change in behaviour.

In the ImportKmlViewHolder constructor, twelve fields are bound one after another: title, rowLayout, perimeterText, checkBox and the rest. Each one is an explicit cast of itemView.findViewById with an R.id. Just after them, cardView is already bound without a cast, so the file mixes both styles. The casts exist probably because the code predates the generic signature of findViewById. Now the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type.

The fix is to drop the cast prefix and keep each field and id as they are. That includes the odd-looking ids such as langauge_item and ll_language. Renaming those would mean touching layouts, and it is outside this cleanup. I could move to view binding instead, but that is a much larger change to the layouts and the build. Removing the casts is the smallest step that ends the warnings. One trade-off: a field declared with the wrong type used to fail at the cast site and would now fail at the assignment in the constructor. Both are runtime ClassCastExceptions, so nothing real changes. The listeners wired afterwards, such as deleteButton.setOnClickListener(this), stay exactly as they are.

The same cleanup belongs in SavedMeasureAdapter, UnitAdapter, MeasureGroupAdapter and GroupAdapter, so all of them read the same way. A test only needs to show that this row still inflates and binds as before: the text, checkbox, preview and the delete and share clicks work. Compiling cleanly is the main check.